The location/geo tests keep their own private route into a watch's settings screen: log in, open the map's "More" menu, then open the watch settings. Another test class already offers a way to reach the watch settings for a freshly registered phone and watch, so the fifteen-safe-zones test repeats that setup. The fifteen-safe-zones test should reach the settings screen through that shared entry point. The empty-zones test should keep its own route, because it must report a watch position between registering and logging in.

Right now LocationGeoTest has a private static helper, watchSettings, that logs in with AppTestSupport.loginToMap, clicks ib_toMore_map, waits for More_Activity, clicks tv_toSetWatch_more and returns the More_setWatchInfo_Activity. The fifteen-zones test first calls registerWithWatch itself and then this helper. WatchSettingsTest already has an openSettings that takes a phone and an IMEI and, presumably, registers and logs in itself. Using it there removes a copy of the same navigation and stops the two routes from drifting apart. It needs a check that openSettings is accessible from this class and really starts from a fresh registration with its own password. The test still calls freshStart first, so I need to confirm openSettings does not also reset in a way that matters.

The other caller, the "No safe zones" test, cannot use openSettings. It has to call reportPosition for IMEI 863000000000031 after registering and before logging in. A shared helper that bundles registration and login gives no slot for that step. So I inline the navigation there, with the same clicks and next() waits the helper used. With that gone the private helper has no callers, and I delete it rather than leave dead code.

Both tests should still end on More_setWatchInfo_Activity. The fifteen-zones test should still see the add-geo path refused once 15 geos exist. The empty-zones test should still show the "No safe zones" toast.